The static helpers on FusionOrderListFragment that listeners and callbacks use to reach its adapter, list view, pull-to-refresh list and current page are being renamed. The order item click listener still calls the old names and must switch to the new ones so it keeps compiling and working.

Today the click listener takes the tapped position, subtracts the list's header view count, and fetches the CombineOrder from the fragment's adapter at that index. It then asks the adapter for a detail intent and starts the activity only if the intent is not null. It reaches the fragment's private state through getAdapter(fragment) and getListView(fragment). Those static accessors are being renamed to adapterOf and listViewOf, and the request callback moves to ptrListViewOf and pageOf in the same way. The old names will probably stop existing, so every caller has to move at once.

I only change the calls. The header-offset arithmetic, the cast, and the null check on the intent keep their current behaviour. A test should check that with one header, position 3 opens item 2, and that a null intent starts nothing. I still need to search the project for any remaining callers of the old fragment accessors.